In the add-location screen, the array that feeds the crop season section is called `plotKinds`, and the comment above where it is filled still says "cropTypes". Neither name matches the role the data plays there. I want the field and its comment to reflect its use, so the season code is easier to follow. Behaviour should stay the same.

Right now the activity holds a `PlotKind[]` field named `plotKinds`. It is filled from `PlotKind.getAll()` while the screen's data loads, under a stale comment that says "cropTypes". Its only use in the lines I have is as the season-years argument to `CropSeasonView` in `setupSeasonSection`. So there are three names for one thing: a type name, an old comment, and the parameter role. Someone reading the season section can't easily tell what the array means there.

I'll rename the field to `seasonYears` and update the comment to say the same. I'll leave the `PlotKind` type and the `getAll()` call alone. Renaming the model class would spread into other files and could affect persistence, which is a much bigger change than this clarity fix. I still need to search this file for any other reference to `plotKinds` so nothing is left dangling. No behaviour changes, so a successful compile plus the season section rendering the same options as before is enough of a check.